The C4 rules for optional fields in the data dictionary have no test. A number field or a date field that is not required and left empty should pass validation with no error message. A number field holding only a dot should be refused as not a number. Right now nothing would catch a regression here. If it broke, users filling a form could be blocked by an optional field they left blank, or a meaningless "." could be accepted as an amount. I want a test that pins these three outcomes down next to the other form-rule tests.

The new-document activity tests cover the form rules end to end. They open the form, fill it, use the menu to send, and wait for the server document, as the sending case just before C5 does. The data dictionary's handling of optional fields is not covered. The C4 rule has three parts. An empty value in a non-required number field passes. An empty value in a non-required date field passes. A lone "." in a number field is rejected as invalid. The validators live in `NumberDataType` and `DateDataType`. Each is built from a `DocumentsDataFields` description and exposes `executeValidator(value, label)`, which returns an error object.

I could reach these rules through the UI by loading a page with such fields and pressing done. That needs a page fixture with the right field types and would make the test slow. The rule belongs to the types themselves, so I'll call them directly. I'll build a `DocumentsDataFields` and call `setRequired(false)` on it. Then I'll run each validator on the empty string and check the error message. I'll use `TextUtils.isEmpty` for that check, because a pass may report either null or "" and the test shouldn't depend on which. For the dot case I won't compare message text, which probably comes from string resources. Instead I'll assert that `getDataDictionaryErrorEnum()` is `DataDictionaryError.DataDictionaryErrorEnum.INVALID`. That ties the test to the rule rather than the wording.

The validators probably read resources or application state, so the test starts the way the others do. It calls `AppLauncher.freshProcess()` and touches `RuntimeEnvironment.getApplication()` so the context exists. The edge I care most about is ".". A lenient decimal parser might read it as a partial number, so the test should require the refusal. The only other change to the file is the imports: `TextUtils`, `DocumentsDataFields`, the two data types and `DataDictionaryError`.